The time picker dialog is inflated through a binding named NumberPickerBinding2. That name says nothing about which screen owns the layout, and the "2" suffix suggests a leftover duplicate. The binding should carry a name that ties it clearly to the time picker dialog, so readers can find its layout and use it without guessing.

Right now TimePickerDialog2.onCreateView inflates NumberPickerBinding2 and takes its picker for the time options. The binding class wraps a RelativeLayout root with a NumberPicker, a value label and a unit label. Its name fits neither the dialog nor the layout's purpose. Since view binding class names follow the layout file's name, the clean fix is to rename the layout so the generated class becomes TimePickerDialogBinding. Adding an alias or wrapper around the old binding would leave the misleading name in place. The binding's structure stays the same, so picker, valueLabel and unitLabel remain available under the same fields.

Beyond the import and the inflate call here, I need to rename the layout resource itself. I also still need to check for other references to NumberPickerBinding2 or to the old layout id, in other fragments, in includes and in tests. Any of these would break the build. A test should inflate the dialog and confirm that the picker shows the built time options, which proves the renamed layout still binds all three views.